The navigation event bus and the code around it refer to reactive types and calls through short, unclear names such as b0, e_2.W() and a(). That makes the bus hard to read, review and extend. I want it written against the ordinary RxJava names, so its public getEvents type and its publish behaviour are obvious to anyone using it.

Today NavigationEventBus keeps a single process-wide instance holding a subject built with e_2.W(). Both publish overloads push into it through a(...); the overload that takes a NavigationDestination wraps it in a plain NavigationEvent first. getEvents hands back that same subject, typed as b0. From how it is used (a no-argument factory, a single-value emit, and being returned as the stream type), e_2 is probably a publish-style subject and b0 probably Observable. I still need to confirm that it does not replay earlier events, because a behavior or replay subject would change what late subscribers see. So I map it to PublishSubject.create(), a() to onNext, and b0 to Observable.

getEvents changes its declared return type, so every caller has to move at the same time. NavigationEventAwareActivity subscribes in onCreate and disposes in onDestroy, and that now becomes subscribe and Disposable.dispose. Other files using the same unclear names get the same renaming. I am only replacing names, not changing behaviour, so getEvents still returns the subject itself. A test should check three things: getInstance returns one object, an event published after subscribing reaches the subscriber, and publish(destination) delivers a plain NavigationEvent carrying that destination.